In the red-packet branch of the notice message adapter, the text for the operate line is built from local variables named `string` and `string1`. These names give no hint of which resource each holds, so the code is hard to read and maintain. They should get names that say what they are, and what the screen shows must not change.

In the red-packet case of the bind logic, the code loads two resource strings, `notify_message_red_packet_send_to` and `notify_message_red_packet_no_receive`. It joins them around `dataBean.getRedPacketName()` and sets the result on `holder.tvOperate`. The two locals are called `string` and `string1`, which are generic, and the `1` suffix only tells them apart. A reader has to trace back to the resource IDs to learn which part comes before the name and which comes after. I want to name them after their meaning, `sendToText` and `noReceiveText`, to match the existing `redPacketName`.

This is a local rename only. The resource lookups, the order of joining and the `tvData` line stay as they are, so the output is the same. The names only need to be unique within this branch of the bind method. No other code refers to these locals, so nothing else needs to change. A display test would just confirm that the operate text is still built from the send-to text, then the name, then the no-receive text.